The category-building loop in MyStroeSelfGodsSearch casts every element of myShopClassifyList to GetMyShopClassify. It does this before each getId, getName and getSubclassify call. The casts repeat across several lines and make the loop hard to read. The same pattern appears in other screens and adapters. I want these casts gone while the behaviour stays exactly the same: same items, same flags, same "name,id" child labels.

The loop clears list, then walks myShopClassifyList. For each entry it builds an ExpandarBallItem with the entry's id and name. The flag is true when getSubclassify() is empty and false otherwise. It then builds one child ExpandarBallItem per subclassify element, with the fourth constructor argument set to "name,id". Every access is written as a cast of myShopClassifyList.get(i) to GetMyShopClassify. The inner subclassify elements are already used without casts, which suggests the element types are known to the compiler. If myShopClassifyList is declared as a parameterized List of GetMyShopClassify, the casts add nothing and can simply go. That needs checking at its declaration.

I drop the casts and keep every call, condition and string concatenation as it is. I could hoist get(i) into a local variable, but that is a larger rewrite. Keeping the cleanup purely mechanical matches what I'm doing elsewhere: OrderMain loses its GoodsList cast and the unused import, TopInfo loses its TopClassifyData cast and import, and HelPerMainListAdapter loses its casts. If this file ends up importing GetMyShopClassify only for the cast, that import should go too, but the declaration may still use it. The code must compile without unchecked warnings. A test should pin down the resulting category flags and child labels for a classify with and without subclassifies.